The VoIP accessibility tutorial's "enable accessibility service" dialog, and the matching dialog in the phone accessibility tutorial, refer to a dialog builder type and builder methods that do not line up with the AlertDialog.Builder the project uses. They also save the "ignore" choice through a preferences setter that probably does not exist. The screens need to build again and keep working: show the dialog once, enable, or ignore and remember that choice.

When the user comes back from settings, with watcherActive true and dialogShown false, this screen marks the dialog as shown and builds it with `androidx.appcompat.app.d_2.a_2`. It sets the enable button through `q`, the message through `h`, non-cancelable through `d(false)`, and, only when `Permissions.hasTelephony` is true, an ignore button through `k`. That button writes "tutorialAccessibilityIgnored" with `CommonPreferences.setBoolean` and then exits. The builder type name is unclear and its single-letter methods probably do not match the AlertDialog.Builder API the project links against. The preferences class probably exposes `putBoolean` rather than `setBoolean`; I'll confirm that in CommonPreferences.

I'll switch to `AlertDialog.Builder` and use the matching methods: `p` for the enable button, `g` for the message and `j` for the ignore button. I keep `d(false)` and the telephony guard. TutorialPhoneAccessibility gets the same fix, including its show call moving from `y` to `x`. This file's show call is probably further down and needs the same check. Tests should pin down that the dialog appears at most once, that enable calls startWatcher, that ignore saves the flag under the same key and exits, and that there is no ignore button without telephony.